In the SELBEMEX message handling, the FECC case and the stage-list parsing each store a freshly parsed Gson object in a temporary local that is used exactly once. Inline those single-use locals so the code reads more directly, with no change in behaviour.

In the MSG_FECC case of the handler, the JSON string from msg.obj is parsed with gson.fromJson into a FECC object. It is held in fecc1 and then passed to listener.onFECC. In the stage parsing, each element of the JSONArray is converted to a Stage, held in sta, and then added to stages. Neither local is used anywhere else, so both are noise. I will pass the fromJson result straight into onFECC and into stages.add.

Evaluation order and exception behaviour do not change. fromJson still runs before the call, and a parse failure throws at the same point as before. The surrounding structure also stays as it is: stages.clear() before the loop, the loop bounds, and the Message built afterwards. I am leaving the fecc string local alone because it keeps the toString call readable. Nothing outside these two spots depends on the names. Existing tests on listener callbacks and stage parsing should still pass, so no new test is needed.